The OTP service stores boolean results in single-use local variables (needToOtpCheck, result, inProducingLine) and tests them on the very next line. This adds noise around the OTP decision logic without adding any meaning. Tidy these spots so the conditions are read directly, as part of a wider cleanup of the login and SSO classes. Behaviour must not change at all.

In verifyOtp, the result of isNeedToOtpCheck is stored in needToOtpCheck and then negated in an if. Inside the try block, the return value of otpNumberValidator.validate is kept in result only to be tested. In isNeedToOtpCheck, the producing-line check goes through inProducingLine. None of these names is used again, and the method names already say what the conditions mean. I'll inline each call into its if. That keeps the order of evaluation and the number of calls the same. validate still runs inside the try, so any exception it throws is still caught there, and the producing-line lookup still happens before isOtpUser. I won't go further, for example by collapsing the early returns or the repeated OtpValidationResult construction into one expression. The branches with their comments are easier to read as they stand.

The same cleanup applies to the login service, the SSO response processor, the forward generators and the URI pattern checker, all in the same spirit. Since nothing observable changes, the existing tests are enough. They should still cover four cases: a producing-line IP skipping the OTP, a non-OTP user skipping it, a valid OTP, and a blank OTP.